ContactData holds two values under misleading names. The raw contacts dirty flag sits in a field called numberType, and the contact's data version sits in one called timestamp. Readers of the backup logic have to rely on a comment to know what these fields mean. The fields should be named for what they hold, so the backup decision reads plainly.

Right now ContactManager fills ContactData with setNumberType(c.getInt(indexDirty)) and setTimestamp(c.getLong(indexTime)). A comment there explains that the dirty flag is stored as the number type. processBackup then checks getNumberType() != 0 together with SyncManager.isSyncEnabledFor to defer a backup. It also compares getTimestamp() against the backup's last backup time. Neither name says what the value is. "Number type" also reads like the phone number's type, which the class already has as type. I would rather rename than add a separate dirty field beside the old one. Keeping both would leave a misleading field with nothing writing to it.

So numberType becomes dirty with getDirty and setDirty, and timestamp becomes dataVersion with getDataVersion and setDataVersion. The toString javadoc that lists left-out fields gets updated to say data version. The types stay int and long, so behaviour should not change. ContactManager's setters and its two processBackup comparisons move to the new names, and the explanatory comment shrinks. Any other callers of the old accessors probably exist and still need a search. A test should check that a dirty contact in a sync-enabled account still gets last backup time -1. A clean contact should still take its data version as the backup time.